The directions class for the live interview details screen cannot be used to go to the interview session. Its generated action exposes the destination id only through a method named `a()`, not the `getActionId()` that navigation expects. So opening a live interview and moving on to the session does not work cleanly. The action should report its id under the standard name, and its equality, hashing and printing should stay consistent with that id.

Today the action `ActionZalnoRioDetailsFragmentToInterviewSessionFragment` returns `R.id.action_zalnoRioDetailsFragment_to_interviewSessionFragment` from a method called `a()`, marked `@Override`. The name is unclear. The navigation directions contract probably declares `getActionId()`, so this method does not fulfil it. Either the override does not match, or a navigation call that asks for the action id never reaches this value. The same `a()` is also called inside `equals`, `hashCode` and `toString`, so the odd name is spread through the class.

The fix is to rename the method to `getActionId()` and point every internal use at it. I prefer that to keeping `a()` with a `getActionId()` that delegates to it. A second name for the same value invites callers to drift apart, and nothing else in the class needs the short form. I will check the rest of the project for callers of `a()` on this action and move them too. I also need to look at whether the matching arguments method in this class has the same naming problem.

For edge cases, `equals` still compares all five nullable string arguments before the id. The `hashCode` comment stays true: with every argument null the hash is 31^6 = 887503681 plus the id, and wrap-around on overflow is acceptable. `toString` keeps printing "null" for missing arguments.

A test should check three things. `getActionId()` on a freshly built action equals the resource id. Two actions with the same arguments are equal and hash alike. And the live interview flow, opening the invitation and accepting it, still reaches the server.